The cast row's clip-bounds step implements a project-specific no-argument callback interface with a `call()` method. Other callbacks around the Movie and Series screens use Kotlin's standard no-argument function type. This step should fit that convention, so it can be passed wherever a plain Kotlin function is expected and the callback style stays uniform.

ClipBoundsTask holds a byte mode and a RecyclerView, and exposes its work through `call()` from the local Thunk interface. Per the class comment, mode 0 takes one branch and any other value the other, and both set the same clip bounds. Its result is the shared UnitObject instance. Neighbouring callbacks such as the Series screen's scroll-finish callback implement `Function0<Object>` with `invoke()`, so this class is the odd one out. Switching it to `Function0<Object>` and renaming `call()` to `invoke()` lines it up with them. Only the entry point moves. The mode handling, the view, and the return value stay as they are.

Callers have to follow. LayoutChangeDispatcher calls `call()` in its `update()` method and in its case 7, and both need `invoke()`. Other callers or holders typed as Thunk probably exist and still need a look. A test should check that mode 0 and a non-zero mode both set the expected clip bounds through `invoke()`.